Several MVP contracts (the toolbar, guess, horizontal game danmu and voice stream ones) name their inner interfaces View2 and Presenter2, unlike the usual View and Presenter naming. The "2" is confusing noise. These contracts should use the plain names, with all implementers and callers following.

ToolbarPresenter extends LifecyclePresenter<ToolbarContract.View2>, implements ToolbarContract.Presenter2, and takes a View2 in its constructor. The same pattern holds for GuessPresenter, GameHorDanmuPresenter and VoiceStreamPushP, and their controllers implement the matching View2 types. The suffix carries no meaning I can find. Some of these contracts extend BaseContract.View and others extend BaseView, so the suffix does not mark a split between base types either. I am renaming the nested interfaces to View and Presenter rather than adding aliases or keeping both names. Since they are nested inside each contract, a plain View or Presenter does not clash as long as callers qualify them, as in ToolbarContract.View.

Every reference has to move at once: the presenters, the controllers such as ToolbarUiController and GuessBaseController, the javadoc that mentions Presenter2, and lookups like findController(ToolbarContract.View2.class) in GameLiveFinishController. Files that import the Android View class alongside a contract need a look for ambiguity. GuessBaseController uses View.OnClickListener and must still resolve that to the Android class. No behaviour changes, so the test is a clean build, plus a check that findController still finds the toolbar by its new interface class.